The date shown under each story in the notification story viewer is often wrong by a few minutes. The file's modification time goes through a float before it is formatted, and a float cannot hold an epoch-millisecond value exactly. Users see a time that does not match when the status was actually posted. The gallery viewer has the same issue. The shown date and time should match the file's real last-modified moment on every path that displays it: first load, next, previous, swipes and the timer. The tests should also stop asserting the rounded value.

Every place in this activity that updates the `date` TextView does the same thing. It reads `getAbsoluteFile().lastModified()` for `mList.get(counter)`, stores the result in a local `float background`, and passes that to `DATEFORMAT.format`. This happens on the initial showcase load, in the next and previous handlers, and in the swipe paths that use `++counter` or `--counter`. The existing comment states the problem itself: a float keeps only about 24 bits of precision. An epoch-millisecond timestamp is far larger than that, so the value snaps to a coarse grid and the formatted time can drift by minutes.

The fix is to keep the value as the `long` that `lastModified()` already returns, at each of these sites. I considered a `double`, which would hold current timestamps exactly, and wrapping the value in a `Date`. A `long` is simpler and matches the source type, so nothing is converted at all. `DATEFORMAT.format` is called with a boxed number in both cases, so it probably accepts a `Long` the same way it accepted a `Float`; I should confirm its declared type before relying on that. I will also rewrite the comment so it just says the value is epoch milliseconds rendered with `DATEFORMAT`, because the precision warning no longer applies.

Nothing else in these blocks changes. The counter arithmetic, bitmap decoding, `spv.setStoriesCount(latestFiles)` and the ordering of `setText` against `setImageBitmap` stay exactly as they are. If a file vanishes, `lastModified()` returns zero, and it would be formatted as the epoch as before. That case is outside this fix. The same float pattern appears in the gallery story activity as `date_val`, and it needs the identical change so both viewers agree. The showcase activity the tests open probably has it too and still needs a look. I should search the project for `lastModified()` assigned to a float to catch any remaining copies.

The tests are part of the problem. They currently assert `DATEFORMAT.format((float) files[n].lastModified())`, which reproduces the same rounding and so passes even though the screen is wrong. Those casts have to go in the viewer, launcher, main activity and slideshow tests, so that the expected text comes from the exact long.

Timestamps near "now minus a minute" might happen to round to the same minute either way, so a test could still miss the bug. For the slideshow test I want at least some files created with fixed timestamps whose float rounding lands on a different displayed time than the exact value, for example `1700000060000L` and `1699999000000L`. The test should then step through next, previous and a swipe and check that each shown date equals the format of the real long. That assertion fails with the old float code and passes with the fix, across the navigation paths that each set the date separately.